The item binder and adapter classes use meaningless parameter names such as `i`. A reader cannot tell whether an argument is an adapter position, an offset within a type, or a view type. Readable names are wanted so the public binding API documents itself and is harder to misuse.

In ItemBinder, `bind(VH, int i)` receives an adapter position, while `notifyChanged(int i)` takes an offset from the first row of the binder's type. `findPosition(this, i)` turns that offset into an adapter position. Both parameters share the name `i`, so only the Javadoc on `notifyChanged` tells them apart. Calling `notifyChanged` with an absolute position would probably mark the wrong row. Renaming them to `position` and `offset` puts the distinction into the signature itself. Adding more comments would not help as much, because comments can drift out of date. Behaviour does not change. The abstract methods keep their types, so implementations still compile no matter what their parameters are called.

The same unclear naming appears in LoadMoreAdapter's `bindContentViewHolder`, `bindUnsupported`, `typeOfPosition`, `typeOfViewType` and the listener, so I rename those to match. Other subclasses and callers probably need a look for consistency. Existing tests should keep passing unchanged, since this is a rename only.